Our activity and fragment base classes keep the generated view binding in a field called mInflater, and every screen reaches its views through it, for example mInflater.title, mInflater.rvListCourse and mInflater.tvDropDown. The name suggests a LayoutInflater, and it sits right next to real getLayoutInflater() calls, such as the drop-down in the batch-archive class screen. This misleads anyone reading or writing a screen. The binding field should have a name that says it holds the binding, used the same way in every activity and fragment. No screen should behave any differently.

In the batch-archive screen, ClassRoomAllBatchFileActivityT, every view access goes through the inherited field mInflater. That covers the title and its right-hand "批量归档" button, the course RecyclerView and its adapter, the refresh layout's refresh and load-more listeners, the no-data image, the search button, the status drop-down, the search EditText that refresh() clears, the data-binding calls setModel and setLifecycleOwner, and the skeleton loading view. The field holds the generated binding for the layout. It is not an inflater.

The trouble is the name. In the drop-down handler, UiUtils.showShape receives getLayoutInflater() and, in the same call, mInflater.tvDropDown.getText(). Two things called "inflater" do unrelated jobs there. The name also hides the fact that setModel and setLifecycleOwner are data-binding calls. The field comes from the base classes, BaseActivity and probably BaseFragment too, so this screen cannot fix the name alone. The field has to be renamed at its declaration, and every subclass that touches it has to follow.

I'll rename it to mBinding in the base classes and change every use in the subclasses in the same step. I considered two ways to avoid touching every screen. One is a getBinding() accessor with the old field kept. The other is a second field that aliases the first. Both leave two names for one object, and new code would keep picking the old one. A straight rename also lets the compiler do the work: any subclass still using mInflater fails to build, so nothing gets missed quietly. The sibling screens ClassRoomAllActivityT, ClassRoomAllFragmentTQuick and PreClassRequirementStatisticsFragment take the same mechanical rename, and so does every other subclass. I still need to search the whole project for mInflater to be sure none is left, including any subclass that declares its own field of that name for something else.

This rename must not change any logic. In this activity the adapter still starts from mViewModel.classBeans.getValue() and gets later lists through setList in the observer. The no-data image still shows when the list size is 0. The drop-down still starts at "进行中", which has to match a statusBeans name because showShape gets the current label. A selection still resets mCurrentPageNum to 1, sets type and refreshes. refresh() still clears etSearch before reloading. The "data" extra is still cast to SpocCourseBeanT. Lambdas and the anonymous ShapeSelectListener read the field through the enclosing instance, so renaming it does not change what they capture. Names in the layout XML and the generated binding, such as rvListCourse and viewLoad, stay as they are. Only the Java field name changes.

Timing matters in one place. setSkeletonScreen and setUpView read the field, so the base class must still assign it before it calls them. I'll check that the renamed assignment keeps its current position in the base class's onCreate or onCreateView. Base-class methods that use the field internally, such as the setTitle helper or lifecycle hooks, need the rename as well.

For verification, the main check is a clean build across all modules, which catches any reference I missed. After that a quick smoke test of this screen should show the same behaviour as before. The title reads "批量归档班级" with a white right label. Pull-to-refresh and load-more call the view model. An empty list shows the no-data image. Picking a status updates the label and reloads from page 1. The skeleton shows over viewLoad. A few of the sibling screens should get the same smoke test, since they depend on the same base-class change.